The trial purchase test assumes the trial is paid by QR, so it waits up to 25 seconds for the app's 10-second status polling. The test should confirm that the trial screen offers PhonePe payment and that activation appears within the normal wait.

Right now, after tapping "Trial Offer", the test waits for a tree containing "Start Trial for Story TV" and "Notified before autopay". It taps "Start Trial", checks that the started order is for plan "trial_7", and settles it as charged through bankSettles. It then waits with a special timeoutMs of 25_000 for "Trial Offer" to disappear. The comment explains why: for a QR-paid trial, the app reads the order's status every 10 s. That long wait is a symptom of the test running down the QR path. It slows the suite, and it never checks which payment method the trial screen offers.

I will add "Pay with PhonePe" to the condition the test waits for on the trial screen. That makes the test pin down the method the trial should use. I will also drop the custom timeout and the QR comment and use the default awaitTree wait. This probably depends on the app noticing settlement promptly on the PhonePe path, without the 10-second poll. I still need to confirm that in the app code, or the test will flake. The final check stays the same: subscription(3) must end in PREMIUM_ACTIVE.